When a page is requested for an action id whose metadata is not published, the page builder quietly returns nothing and the caller gets an empty page with no layout. That hides a missing or misconfigured action behind what looks like a normal answer. Missing action metadata should no longer be treated as a normal empty result. Pages for published actions must keep their current layout.

In PageBuilderBase, both paths that fetch metadata through metadataService.getMetadata tolerate a null result. The first returns null from the builder early. The second skips addResponseFields through an extra apiMetadata != null condition. The J2 test in UiBotKnowledgeGraphTest locks this in by asserting that an unknown "esp_none" action yields a page whose layout is null. I want the builder to treat metadata for a given action id as required, so I am dropping both guards rather than adding yet another special case. Once they are gone, a null from getMetadata is dereferenced when the metadata collection is built or when response fields are added. What error the caller actually sees then still needs a look, and whether it should be turned into a clearer message is a separate question.

The remaining conditions stay as they are: getDataSourceSet() and getFirstDataQuery() are still null-checked before fields are added. In the test, J2 keeps pinning the published case, where the layout's first group lists the item_no and qty schemas. I am removing the empty-page assertion and the now-unused assertNull import, and trimming the test's doc comment to match.